The adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView). The IDE and lint flag these as redundant, which adds warnings and clutter. The project should read cleanly, with no redundant casts on view lookups.

In CategorySpinnerAdapter, setError casts the result of selectedView.findViewById(R.id.txtCategoryName) to TextView. getView does the same when it fills the ViewHolderItem fields txtCategoryName and txtNumberOfTours. These casts date from when findViewById returned View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing. That is probably why lint reports them. I'm dropping the casts rather than suppressing the warning. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters, view holders, GenericDialogFragment and StatsFragment, so I'm cleaning them all together. I still need to check that the compile SDK supports the generic signature. Casts on a lookup whose result is called on directly cannot be inferred and must stay. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating their rows, is enough.